The boolean on the list fragments' addData methods is called isRefresh in some places and FLAG_IS_TO in others. It actually means "append rather than replace", so the name misleads anyone reading or overriding it. The parameter should say what it does, consistently across the base class and its subclasses.

In BaseListFragment, the doc comment on the abstract addData(List, boolean) already says false replaces and true appends. The parameter is still named isRefresh, though, and the Object overload forwards it under that name. A refresh replaces the list, so the name reads as the opposite of what true does. Home_Home_Fragment shows the trap: it caches only when the flag is false, and with the old name that reads oddly. Home_shangchao_Fragment uses FLAG_IS_TO, which says nothing at all. I want to rename the parameter to append in the base class, the comment and every override, and leave behaviour untouched. Flipping the meaning to match the old name would be more invasive, because callers and the adapters would all have to invert.

clearData keeps isRefresh. Its meaning is a separate question, and Home_shangchao_Fragment should just stop using FLAG_IS_TO there. The rename is purely about names, so no behaviour test is needed. I should still check that the other subclasses and the adapters' addData read consistently.